The suggestion-list test covers opening a visited page from its row and copying an address up with the arrow. It never checks the "Search for …" row. Nothing tells us whether tapping that row actually searches the typed text with the current engine, so it could break unnoticed. The test and its description should cover this.

The existing test in SuggestionListTest types part of an address and taps a history row. It then checks that the active tab loads "http://example.com/docs", that the popup closes and that the field shows the short address. The search row is listed in the class comment but nothing taps it. I'll extend the same test instead of writing a new one, since the activity, field and list are already set up there. I click the field again, type "example.com/d", idle, and tap the row whose label reads "Search for example.com/d".

For the expected URL, I'd rather not hard-code an engine address. I'll build it from SearchEngineRegistry.getInstance().currentEngine.getUrl(), replacing "%s" with Uri.encode of the text. That keeps the test valid if the default engine changes, and it checks the encoding, because the slash and dots have to come through the way Uri.encode writes them. This needs the android.net.Uri import. The class Javadoc should also say that the search row searches.